The dispatch history list crashes when an entry's file URL has no query string or lacks the expected '&'-separated part. Such rows should just appear as not downloaded instead of taking the screen down. The open action already copes with these URLs.

When each row is bound, the code builds a local file name from the dispatch URL. It takes the text before the last '?', then inserts the id before the extension. The try block only catches MalformedURLException. If the string has no '?', lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The same can happen with a missing '.' or a missing '&' segment. That unchecked exception escapes the catch and crashes the list. I could add explicit index checks before each substring. But the open action already treats any failure here as "no file name". Widening the catch to Exception matches it and covers every bad-format case in one place. The checked MalformedURLException from new URL is still covered, so its import becomes unused and goes away.

After a failure, new_string stays null. The downloads-folder lookup then probably points at a file that does not exist, so the row is simply not marked as downloaded. That is the behaviour I want. The credit note screen has the same pattern and needs the same treatment. A test should bind a row whose URL has no '?' and one with no '&'. It should assert there is no crash and the row shows as not downloaded. A well-formed URL should still resolve to the id-suffixed name.